FieldConditionEvaluator, like several editor and table classes, is full of explicit casts such as `field.value as List<*>` that the type system already makes unnecessary. They add noise, hide the real types and produce compiler warnings. The wanted outcome is the same behaviour with the redundant casts cleaned out.

In hasValueContaining and the equality check in FieldConditionEvaluator, the MultiSelectField branch filters field.options by whether `(field.value as List<*>)` contains each option id. Inside `is MultiSelectField` the value is probably already typed as a list of ids, so the cast is redundant and `field.value.contains(it.id)` should compile the same way. I'm keeping the filtering and the String matching on id or value exactly as they are. I'm only trimming the comment's note about casting.

The same cleanup runs through the other editor code. That covers state.value casts to TableEditorStateImpl, `component as TableSchema`, `(field.value as Collection<*>)`, the `as TableEditor` results of root(), and `row?.cells?` where row is non-null. Once those go, the ListValue, ChangeLog, TableSchema and CollectionEditorStateImpl imports become unused and should be dropped. Nothing should change at runtime. Existing condition-evaluation tests for multi-select "contains" and "equals" with String values should keep passing, and that's enough to pin it down.